The empty-list checks in the gallery page tests each repeat the same steps. After a refresh with no games or galleries, they wait for the adapter to hold one row and then compare a footer-specific view to the first laid-out row. Each test has to know which view is its footer. I want one shared check that works for any list reduced to its footer, so the tests stay short and alike.

Right now the free-game test waits on the adapter count reaching 1 under "no games", and the gallery test does the same under "no galleries". Each then calls firstRowAfterLayout and asserts with assertSame that the row is the parent of a page field: footerText in one test, loadProgress in the other. The tests are tied to page internals, and the wait-then-layout order is copied in each. I'll move all of it into the support class. The helper waits until list.getCount() is 1, requests a layout, idles the main looper, and asserts that getChildAt(0) is the view the adapter returns for position 0. That means it checks the list's own single item, not a named footer field.

One thing to watch is that getAdapter().getView(0, null, list) must hand back the same footer instance each time, not inflate a new one. Otherwise assertSame fails. For these pages that probably holds, but I should confirm it. Once both call sites use the helper, the assertSame import in this test file is no longer used and comes out. The helper gets its own import.